When two plugins load in quick succession, the deferred Application creation for the first plugin can end up building the second plugin's Application, because it looks up the manager's current plugin only when it finally runs. Each load should create the Application of the plugin it loaded.

Right now MakeApplicationTask holds only the PluginManager. When run() executes, it calls makeApplication on manager.currentPlugin.loadedApk with the plugin instrumentation. Because the task is posted and runs later, if loadPlugin sets currentPlugin to another plugin in between, the first task builds the wrong plugin's Application. The comment in loadPlugin even says the task reads currentPlugin at run time. My fix is to capture currentPlugin into a field in the constructor, at post time, and have run() use that field's loadedApk. The manager stays, since run() still needs manager.context for the instrumentation.

Capturing the plugin only helps if currentPlugin already holds the plugin being loaded when the task is constructed. I need to check the order in loadPlugin and make sure the assignment happens before the task is created. I'm also making loadPlugin synchronized so that concurrent loads can't interleave the assignment and the capture. The comment in loadPlugin needs updating to say the task takes currentPlugin when it is posted. A test should load two plugins before the posted tasks run and check that each task calls makeApplication on its own plugin's loadedApk.